In the Debian package metadata extractor, the local variable holding the decompressed control archive is named as if it were always gunzipped. It can also be XZ-decompressed, so the name misleads readers. Rename it so it matches what the stream actually holds, with no change in behavior.

Right now the control archive bytes go into a ByteArrayInputStream. They are then wrapped in an XZCompressorInputStream when XZCompressorInputStream.matches recognizes the content, and in a GZIPInputStream otherwise. The result is stored in a variable called unGZippedControlArchive and handed to the TarArchiveInputStream. That name dates from when gzip was presumably the only format. Now that XZ is handled too, the name is wrong for one of the two branches. Someone debugging an xz-compressed .deb could easily think the gzip path is always taken.

I'm going with a neutral name, decompressedControlArchive, and not a name tied to either codec, because the variable is deliberately format-agnostic. I don't want to split it into two variables either, since the ternary already keeps the tar handling shared. The variable is local to this method, so the only other place to update is where the TarArchiveInputStream is constructed. Behavior doesn't change, so existing extraction tests for gzip and xz control archives should pass unchanged. No new test is needed.